The wan show retry counter is stored in a shared static field called `selectedMode`. That name suggests a mode selection, so anyone reading the ChangeModemPvc handling or the wan show fetch loop can easily misread what the field does. The field should carry a name that says it counts wan show retries. Behaviour must stay exactly as it is.

Today `DslConstants.selectedMode` is a public, non-final static int. `handleBundle` sets it to 0 in the ChangeModemPvc case, before the PVC change triggers a new fetch. In the wan show block, each failed `fetchWanShow()` with the counter below 5 sets `needsRun` and increments the counter. Starting from 0, that gives attempts at values 0 through 5, so six tries in all. The comments already explain this as a retry counter, so only the name is wrong. I could leave the field alone and add more comments, but then every use site would still read as something about modes. Renaming the field itself fixes the problem where people actually read it.

I'll rename it to `wanShowRetries` in `DslConstants`, then update the reset, the `< 5` comparison, the increment and the explanatory comment. The bound and the reset point stay the same. Because the field is public and writable at run time, other classes may still reference `selectedMode`, so I need to search the whole project before compiling. A test should pin down that a PVC change resets the counter, and that repeated failures stop setting `needsRun` once the counter reaches 5.